The phone-sized test of sending a text with the translation bar open covers only one setting of the send-original option: the original travels with the translation between the room's separators. Nothing checks what happens after a user turns that option off on the language sheet. On a 360x640 screen that sheet's OK can sit below the window, so it has to be dragged up first. The test should be extended, using real touches, to turn the option off, confirm, send another text, and show that Kim receives only the translation.

At present the test opens the translation bar on a w360dp-h640dp screen and sends "see you at noon". It asserts that the server's last text from me holds the original, two separators and "[ko>en] see you at noon", and that the translation field is empty afterwards. That covers the option in its default state, on as the bar opens. It never exercises turning the option off, although this is the path most likely to break on a small phone. The language sheet is a bottom sheet whose OK (sheet.checkView) may start outside the window.

I am extending the same test rather than writing a new one. The room, the bar and the server stub are already set up, and the second send also shows that turning the option off takes effect mid-conversation. I reach the sheet the way a user would: a tap on btn_trans_source, then the fragment tagged "showLanguageBottomSheet" from the room's child fragment manager. I could call its dismiss or confirm callbacks directly, but that would not test whether a finger can actually reach OK. So I find the view tagged "title" in the dialog's decor view and drag from its centre with the existing ChatroomToolbarPresenterTest.touch helper. The drag stops once onScreen reports checkView visible, and I assert that afterwards. Then I tap the checkbox and tap OK.

Before that I reset ClickGuard with setBusy(false), because the earlier send probably leaves the guard busy and would swallow the next tap. I type through the input connection's commitText, the way an IME would, and wait for transEdit to fill before sending. Tapping send without that wait would race the translation.

The final assertion pins the exact string "[ko>en] see you later" as the last text from me in the room. That means no original and no separators. I wait for this with waitUntil before asserting, so slow delivery doesn't cause a flaky failure. I also update the javadoc so the test describes both cases.